In NoticeActivity, the navigation-bar height callback names its parameter `firstChange`, even though the value is simply the current height reported each time. The name misleads readers of the resize logic. It should read plainly as a height, with no change in behaviour.

The anonymous IGetNavigationBar inside NoticeActivity implements setNavigationBarHeight. It logs the incoming value. If navigationBarHeight is still -1, it stores the value. Otherwise, when the value differs from the stored one, it stores it and calls GetNavigationBarHeightUtil.setWebViewResource(). The parameter is called `firstChange`, which suggests it only fires on the first change, but it is logged on every call and stored again on any later call where it differs from the stored height. That wording hides what the method actually does.

I am renaming only the parameter to `height` and updating its uses in the log line, the comparison and both assignments. The -1 sentinel, the inequality check and the call to setWebViewResource stay exactly as they are. The `NoticeActivity.this!=null` guard is always true, but I am leaving it alone so this remains a pure rename. No callers change, because parameter names are local. The other small tidy-ups in this pass sit in other files. Nothing new needs testing, apart from confirming that the web view still refreshes when the height changes.